Two problems on the mirror screen. First, the filter strip is hard to read: the names of the unselected filters are white, but the bar behind them does not give them a solid dark background. Second, a text sticker can only be reopened for editing by double-tapping it, which users rarely discover. Text stickers should have an edit icon on their bottom-right corner. Tapping it should reopen the text entry already filled with the sticker's text, and Done should update that same sticker rather than add a new one. The main editor screen should behave the same way.

Today, double-tapping a text sticker in MirrorActivity goes through onStickerDoubleTapped. That handler shows textFullLayout with the sticker's current text and makes it the selectedSticker. EditorActivity reaches its equivalent path through onStickerClicked. Both already know how to reopen a sticker and write the new text back on Done. What is missing is a visible trigger. The sticker view needs an edit icon on the bottom-right corner of text stickers, and the sticker operation listener needs a callback for that icon. I am calling it onStickerEdit. The icon itself probably lives in the sticker view's icon setup, and that part still needs a look.

In both activities I route onStickerEdit straight into the existing handler: onStickerDoubleTapped in MirrorActivity and onStickerClicked in EditorActivity. I could write a separate edit path that builds the text panel itself. That would duplicate the prefill and write-back logic and let the two entry points drift apart. Reusing the handler means the icon and the double-tap can never disagree about which sticker is edited or what Done does. That matters most for the update case: Done must change the existing TextSticker, not create another one.

For the filter bar, the fix is a solid dark background on layout_mirror_filter so the white captions stay legible. The check must sample the bar behind an unselected item, not the selected one. A selected item may be drawn differently, so I look behind the second child of recyclerViewMirrorFilter, just inside its left edge and one pixel from the top. That pixel must be fully opaque, and its red, green and blue must sum to less than 200. The test first waits for the main looper so the RecyclerView has laid out its children.

For the sticker, the test keeps a reference to selectedSticker after the first Done. It then clears the input box, so any prefill can only come from the sticker. The tap point is the view centre plus half the sticker's size. This relies on a newly added sticker being centred, which the existing double-tap at cx and cy already assumes. After the down and up at that corner, textFullLayout must be visible and the box must read "Hello". Changing the text to "World" and pressing Done must leave selectedSticker as the very same object (assertSame), now holding "World". The existing double-tap loop then still opens the panel, now prefilled with "World". That confirms the old gesture keeps working and sees the edited text.

The editor test follows the same pattern with activeTextSticker and the corner tap. It then taps the middle of the sticker to confirm the click path also prefills "World". I keep the two tests parallel so that a regression in the shared sticker view fails in both places.